In the qada (make-up fasting) screen, a day count that cannot be read as a number is ignored without any feedback. The user presses confirm and nothing happens. They should see a short message saying the value could not be read, so they know to fix it.

KadaActivity already blocks the dialog with a toast when currentSomStatus is UNASSIGNED_VALUE or "0". Any other text that is not a number, including a number too large for an int, still opens the dialog. It then fails at Integer.parseInt in the positive button handler. That NumberFormatException is caught, and the catch block only calls printStackTrace, so the user gets no feedback. I want to keep the existing catch and add a short Toast in it, "خطأ في قراءة القيمة." This matches how the guard above already reports problems. The alternative is to check the value before the dialog opens, but that would duplicate the parsing. The catch is the one place where the failure is actually known.

I also need to correct the comment above the guard, which says such text is dropped silently. The tasbi7 screen gets the same treatment: an overflowing count now sets error_msg, and the dialog stays open and shows it. A test should use text that is neither "0" nor unset, for example a huge number. It should check that the toast appears and that the stored value is left unchanged.